The settings screen has three faults. Tapping the toolbar's back arrow closes the screen without re-arming the scheduled alerts, while the system back button does re-arm them, so alert changes made and left by the arrow may not take effect. A closed settings screen keeps reacting to later preference changes and can still try to restart itself. And when the crew portal lookup fails outright, for example because the server cannot be reached, the user is told nothing. I want the arrow to behave like back, closed screens to stop reacting, and a visible message when the lookup fails.

Today the toolbar navigation's click handler calls finish() directly. Its own comment admits this skips the reschedule path that onBackPressed takes. The fix I prefer is for the handler to call onBackPressed() instead of copying the reschedule logic into the listener. Copying it would leave two exit paths that could drift apart, while delegating guarantees the arrow and the back key do the same thing.

The activity implements the shared-preference change listener, but onDestroy only calls super. Nothing unregisters the listener, so a destroyed RMPreferenceActivity can still receive a change such as RMTheme and respond, probably by restarting itself. I will unregister from the default shared preferences at the top of onDestroy, before super. Registration presumably happens in onCreate or similar, and I still need to check where exactly. If it happens in onResume, the unregister would belong in onPause. Since it is unregistered in onDestroy, I assume it is registered once per instance.

For the portal lookup, doInBackground catches any exception and only prints the stack trace. errorMessage stays empty, so onPostExecute shows no toast, although the restart still runs. Setting errorMessage to "Failed to load crew portal details" inside the catch sends the failure through the same toast path already used for server-side errors like an unknown airline. That keeps a single place where the message is shown. One edge case: if an exception comes after the server has already set an error, the catch overwrites it. That seems acceptable, because the lookup did fail.

The tests should pin down the following. First, clicking the ImageButton inside the Toolbar finishes the activity and leaves a next scheduled alarm whose operation targets RMScheduleTasksReceiver. This needs a preference change such as alert1InAdvance beforehand so there is something to schedule. Second, after a controller takes the activity through pause, stop and destroy and the started-activity queue is cleared, committing RMTheme must start nothing from that instance. Third, with crewapp.api.base pointed at a local address where nothing answers, choosing a crew type for UAE must end with the failure toast after the restart. The system property has to be reset in a finally block so it does not leak into other tests.